Several Android call sites, in tests and in production code, still pass bare magic numbers where the platform offers named constants: the shared-preferences mode, the Base64 flags and an SDK version check. Readers have to know what 0 or 31 means. The wanted outcome is that each of these reads as the named constant, with no change in behaviour.

In CoreTasksTest the test preferences come from getSharedPreferences("ac", 0). The 0 is the private mode, but nothing in the line says so. The same literal appears in the other session tests. Alongside it, Base64.encodeToString and Base64.decode take 0 as their flags, and ViewContent compares SDK_INT against 31. I want every site to use the platform name instead: Context.MODE_PRIVATE, Base64.DEFAULT and Build.VERSION_CODES.S. Each of these has the same value as the literal it replaces, so encoded output, preference files and branch selection all stay exactly as they are.

In this file the only edit is the mode argument, plus the android.content.Context import it needs, because the file's existing android.os.* import does not bring in Context. I am not touching the other bare numbers in these files, such as the cipher init modes or the DynamicHolder arguments. No new test is needed. The existing round-trip tests, such as encryptedPrefs, the dec helper and appKeyRecovery, should keep passing, and that confirms the encoding and the prefs behave as before.